In MainActivity4, local variable names are misleading. The Intents that open the Fahrer and Einstellungen screens are named after list and toolbar screens they have nothing to do with. The string holding the result of istvorgangda is called `vorgang`, which reads like the order itself rather than an "already present?" flag. These names should say what the values are, so the code reads correctly and is easier to maintain.

Right now the btauftrag listener builds an Intent for Fahrer.class but stores it in `lstwaagen`. The bteinstlistener builds one for Einstellungen.class and stores it in `lsttoolbarmain`. Both names point at unrelated screens. In the import loop over VorgkopfArray, the result of sqlitehelpervorgkopf.istvorgangda is kept in `vorgang`, which sits right next to datenvorg.getVorgang() and is easy to confuse with the order number itself. The value is only ever compared with "N" to decide whether insertGesamt runs.

I'm renaming the Intents to plain `intent` and the flag to `vorgangda`, matching the method name. I'm choosing `vorgangda` over something more descriptive because the same rename is going into the equivalent loop in Datentransfer4, where the name is `derist`. Keeping the flag's name the same in the two loops helps anyone comparing them. Lieferscheine's Intent gets the same treatment. The change is purely local: each variable lives inside one method, so the only work is updating each use in the same scope. The "N" check, the insert condition and the positive-row-id check for positions stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and the screens still open.